After the submit dialog has been shown, reopening the loading dialog can leave its spinner frozen, and closing the submit dialog can leave a spinner running. Each dialog's animation should start when that dialog shows and stop when it hides, whichever dialog was opened most recently.

The `whorl` field is shared between the loading dialog and the submit dialog. It is assigned only when a dialog is first built. When `whorlviewDialog` already exists, the else branch shows it and calls `whorl.start()`. By then `whorl` may still point at the submit dialog's WhorlView, so the wrong view animates and the visible spinner stays still. I'll re-fetch `whorl` from `whorlviewDialog` with `findViewById(R.id.whorl)` before showing it. That makes the reference follow whichever dialog last set it, and I'll update the comment to say exactly that. Giving each dialog its own field would be cleaner. It would also touch every start and stop call, so I'll keep the shared field. The submit dialog's own show path probably needs the same re-fetch, and I still need to check that.

In `hideSubitDialog`, the dismiss is currently skipped when `isFinishing()` is true. I'll drop that guard so the dialog is dismissed whenever it is showing. Stopping `whorl` afterwards stays as it is. A test should show the loading dialog, then the submit dialog, then the loading dialog again, and check that the visible spinner animates. It should also hide the submit dialog during finish and check that the dialog is dismissed.